Robolectric tests that need a China build currently have to do two things by hand: list a package in `@Config` and call `TestProcess.start(true)` at the top of each test or `setUp`. Oversea tests call `TestProcess.start(false)`. If a test forgets the call or passes the wrong flag, it silently runs with stale or mismatched process state. I want the process state set up and torn down for every test without per-test calls. I also want the China build to be chosen only through the test's configuration.

Today each test in this class opens with `TestProcess.start(true)`. The class-level `@Config` instruments `TestProcess.CHINA`, and that is how a China build is declared. The build flavour is therefore stated twice, once in the annotation and once in the boolean, and the two can disagree. Nothing guarantees cleanup between tests. Sibling classes such as `UiAgentAbilityTest` mix China and oversea methods in one class, which makes per-method `start` calls easy to get wrong.

My plan is to make `TestProcess` a JUnit rule. Each class declares one `@Rule` field, `mProcess`, and drops every `start` call. The China flavour moves into the config as a `ChinaBuild` shadow plus its `SANDBOX` instrumented package. With that in place, the rule probably only has to reset state before and after each test, and the flavour follows from whether the shadow is active.

I considered keeping `start` and adding teardown to it. That would leave the duplicated flag in place. This file, `CFGReceiverTest`, `HispInfoManagerTest`, `UpDateHispInfoReceiverTest`, `SwitchContentProviderTest` and `UiAgentAbilityTest` all need the same edit, and any remaining callers of `start` or `CHINA` still need a look. The tests should pin down two things. A China-configured test sees the China build: `pushedIntentsFillTheCatalogue` fills the catalogue, and `nothingIsFetchedWhileTheFeatureIsOff` still fetches nothing. An unannotated method such as `overseaBuildHasNoUiAgent` gets the oversea behaviour without calling anything.